The purchase-result handling for the payment popups reads billing data through accessors whose names say nothing: the product code comes from a bare one-letter call on the SKU details, and a purchase's raw JSON and its purchase token are read through a one-letter property and a one-letter method that differ only by parentheses. This makes the code hard to review and easy to misuse, since mixing up the token and the JSON is a single typo. The billing code should read these values by meaningful names everywhere, with no change in what gets tracked, logged or sent.

Today the result handler has three near-identical callbacks, one per popup flavour. Each switches on billingResult.a, with 0 for success, 1 for cancel, 7 for already-owned and everything else as a failure. Every branch first pulls the product code with skuDetails.d() and feeds it into the "product_code" pair for analytics. On success, the second and third callbacks build a Payment from CoroutineViewUtils.extractProductId(purchase) and purchase.a()!!. At the end of each callback the raw purchase is logged via purchase.a. So purchase.a is the original JSON and purchase.a() is the purchase token. They are two different values, and the only difference between them is a pair of parentheses.

That near-collision is the real problem. Someone editing the success branch could send the JSON blob to the server as a token, or log the token where the JSON was meant to go, and nothing at the call site would look wrong. The comment above the Payment construction even has to explain "purchase.a() must be non-null", which only makes sense if you already know what a() is. I want to read these through the descriptive accessors: skuDetails.sku, purchase.purchaseToken and purchase.originalJson. Then each call site says what it means. I'll also update that comment so it names purchaseToken.

I considered a small local helper or extension in this file that wraps the one-letter calls. That would fix readability here, but the same opaque calls are spread across the billing manager, the subscription presenter and several callbacks, and a wrapper would just add a second vocabulary. Using the named accessors directly in every place is more uniform. For product IDs, some places call an extractProductId() extension on the purchase while this file already calls CoroutineViewUtils.extractProductId(purchase). I'll standardise on the static form so there is one way to get a purchase's product ID. That covers the consuming-flow log, the old-purchase log in the billing manager, and the lifetime-product filter and Payment mapping in PurchaseCallback2.

Behaviour must not move. The !! on purchaseToken stays, so a null token still throws before anything goes to the server, exactly as the existing comment describes. The original-JSON log still runs only when purchase is non-null. The consume path still checks the token for null before building the consume params. The old-purchase log still prints null when there is no old purchase, because of the ?.let. The result-code branches, the state checks (displayingPaymentPopup, PopupState.RESUBSCRIPTION) and the refresh and reload calls on code 7 all stay as they are.

Beyond this file, every other reader of d() on SkuDetails and a() on Purchase needs converting. That includes the launch-flow logs and the old-purchase token check in the billing manager, onSkuDetailsSelected and the restore path in the subscription presenter, and the "payment_begin" tracking in SubscriptionCallback2 and PurchaseFlowCallback. The price and currency reads in onSkuDetailsSelected use other accessors, b() and c(). Those are a separate cleanup and I'll leave them alone here. I still need to search the project for any remaining d() or a() uses on these types.

A test should fake a SkuDetails and a Purchase with distinct SKU, token and JSON values and drive each result code. It should assert three things: the "product_code" value equals the SKU, the Payment carries the token and not the JSON, and the logged line contains the JSON. A second case should confirm that a null token on the success path still throws before the server call.